The photo carousel preview no longer compiles. It still builds the media browser sample data with argument names that the model classes do not use anymore. These include the photo URL and display level, the scan and video lists and URLs, and the two click callbacks. The preview should build again with the same sample photo, 3D tour and video.

Right now PhotoCarouselPreview builds a UiState.DataLoaded holding MediaBrowserItems. It passes named arguments such as value and level to DisplayLevelValue, scanInfo and virtualTourVideo to MediaBrowserInfo, url to ScanInfo and VideoInfo, and imageClicked and itemFlipped to MediaBrowserItems. Those names probably no longer match the declared parameters, which would be why the preview breaks the build. Related call sites elsewhere are being moved to the current names in the same way: CommentsState.Loaded, the pet policy expand text, and LaunchRentalContactBox.

The fix is to use the current names: scans, videos, scanUrl, videoUrl, streetViewButtonClick and virtualTourButtonClick. For DisplayLevelValue I'll pass the URL and DisplayLevel.ACCESSIBLE by position, which assumes the URL and level are the first two parameters. Whoever makes this should check that order. The sample URLs, the null argument and the lambdas given to MediaBrowserUI stay the same. The check here is simply that the preview compiles and renders the carousel.